Across the app's networking code, HTTP requests are built by passing a bare integer, 1, as the method argument to request constructors such as NewGsonRequest and AStringRequest. Nothing at the call site says that this means POST, except for a few scattered comments like "method 1 = POST". This is easy to misread, and a wrong number would go unnoticed. The FAQ helper (deleting questions and answers, marking a question read, asking a question, reporting a message) and similar screens should state the HTTP method by name. Behaviour must not change: every one of these calls should still send a POST.

Right now every request-building call in this helper passes the literal 1 as its first constructor argument. That holds for the question delete, the answer delete, the mark-as-read call through AStringRequest, postQuestion, and reportRubbishMsg. The networking library under com.zm.telbefen.http reads that integer as the HTTP method, and 1 means POST. None of these call sites say so. Elsewhere, files such as FaqHome, UserQuestionList, XqListActivty and Login each carry their own comment explaining the number. That is the whole problem: the code works, but its meaning lives in the reader's memory or in comments that can drift out of date.

The cleanest fix is to use the named constant the library already provides. Request.Method.POST sits in the same package as the Response and VolleyError classes this file already imports. I could add a local constant in the helper or a shared constants class, and the repeated comments almost invite that. But it would duplicate something the library already defines, and it would still need someone to check that it matches the library's value. Using the library's own name ties each call to the definition the request queue actually reads. So in this file I add an import for com.zm.telbefen.http.Request and replace each 1 with Request.Method.POST. The URLs, params, listeners and TypeToken arguments all stay exactly as they are.

Behaviour stays the same only if Request.Method.POST really is 1 in this library. That is the assumption everything rests on, so I check it in the library source before touching anything else. The existing comments say 1 means POST, but I don't want to rely on a comment. The constructors should also take the method as a plain int, so the constant drops in without any overload changing. I also watch for name clashes: if any file already imports another class named Request, the new import would be ambiguous there and needs handling.

The same pattern shows up across many activities and helpers: FaqHome, AuthActivity, UserQuestionList, NewPwdInputActivity, CityListActivty, XqListActivty, OneKeyCallHelper, Login, MyPersonInfo and probably more. Each one gets the same import and the same substitution. Where a comment like "1 = POST" or "method 1 = POST" sits above the call, I delete it, because the constant now says it. I'll search the codebase for any remaining request constructors that still take a literal 1, and for any that use a different number such as 0. Those would need a look to pick the right named method rather than being swept up in the same edit.

For testing, the thing to lock down is that every converted request still reports POST. A small test can build each request type through the same constructors and check that getMethod() returns Request.Method.POST, and that this constant still equals the value the queue treats as POST. Beyond that, one manual pass through login, the FAQ list, posting and deleting a question, and the city and community lists should confirm that the servers still accept the requests.